The screen brightness screen's setup code is harder to read than it needs to be. It builds its five percentage labels through throwaway variables, and it attaches its seek-bar touch handler as an empty anonymous subclass. Both should become plain and direct, so the screen is easier to maintain, with no change to what users see or how touch behaves.

Right now the setup in ScreenBrightnessActivity declares brightness0 through brightness4, each used once, to add "10%", "30%", "50%", "70%" and "90%" to brightnessLabels. Adding the literals directly keeps the same values in the same order, so the seek bar labels stay as they are. The touch handler is passed as `new ResponseOnTouch(this) {}`. The empty braces make an extra anonymous subclass that overrides nothing, and as an inner class it probably also keeps a reference to the activity. Plain construction with the activity argument is clearer.

That only compiles if ResponseOnTouch can be built directly, so I still need to check its declaration. If it is abstract or otherwise blocks direct construction, I change it in its own file. I also look for other call sites that subclass it the same way. A test should confirm the five labels and their order, and that dragging the seek bar still sets the brightness and saves it as it did before.